On the exhibition list screen, a failed load-more request does nothing. The list stays stuck in the loading state with no way to retry, and the skip counter has already moved past the page that never arrived. Switching tabs has problems too. A late answer for the old tab can land in the new tab's list, and the cleared list may not visibly refresh. Failures should show a retry that fetches the same page, and each tab should only ever show its own results.

Right now getExhibitList sends a request with skip * TAKE and currentType. The onError callback is empty, so the load-more footer never gets told about the failure. Skip has probably already been advanced before the call, so any later load asks for the next page and silently drops one. I'll step the activity's skip back and call loadMoreFail, so the footer's retry requests the same page again. The sibling exhibit list activity gets the same handling. When the tab changes, the code clears exhibitionsAdapter.data but never notifies the adapter, so I'll add notifyDataSetChanged.

Responses can also arrive after the user has switched tabs. Comparing currentType at response time against nothing doesn't help. So I'll capture currentType in a local type when the request is sent, and return early in both callbacks if it differs. That drops stale data and stops a stale error from decrementing the new tab's skip. A test should cover two things: a failed page followed by retry fetches the same offset, and a slow response for the previous tab neither adds rows nor changes skip.